MainActivity carries dead code that makes it harder to read. A list is created only to be overwritten by the database result at once. The dropdown view is looked up twice. The scroll listener computes a position and an offset that it never uses. The goal is a leaner onCreate that behaves exactly the same.

In onCreate, languageList is set to a new ArrayList and then right away reassigned from db.getQasaul_data(). The first allocation is thrown away, and the comment explains the overwrite more than the real requirement. drop_down_view is assigned from findViewById(R.id.drop) twice, a few lines apart, with no change in between. onScrollStateChanged reads the first visible position and the top of child 0 into locals that nothing reads. The only real effect of that method is hideMenu(). None of this changes what happens; it is noise.

I drop the redundant allocation and the second lookup. I keep the comment short and point it at the one thing that matters: the database result must not be null, because its size is read right after. I delete the unused locals and keep hideMenu(), so any change of scroll state still closes the dropdown. The same pattern of dead scroll-state locals and throwaway lists is being cleaned up in the other activities too. There is no new behaviour to test. A smoke check that the list loads and that scrolling still hides the menu is enough.